Each activity that shows a LoadToast progress indicator names its field differently: loadToast2 in OnlineQAActivity, loadToast3 in VIPActivity, and so on. The numbers carry no meaning and make the handlers confusing to read. Give every activity's load toast field one consistent name.

OnlineQAHandler reaches into its activity's loadToast2 field. It calls success() when resultCode is 10000 and error() on the 10002/10005 session-loss branch and on every other failure. VIPHandler uses loadToast3, UpdateHandler uses loadToast4 and CashingSubmitHandler uses loadToast5. Each activity has one toast, so the numeric suffixes only make the code harder to follow and copy. I am renaming every field to plain loadToast, the name the handlers will refer to.

This is a pure rename. The field type, its setup (text, colours, and translation by a quarter of the screen height) and the success/error branching all stay the same. Each activity has to change together with its handler, or compilation breaks. Comments that mention the old names, such as the one in CashingSubmitHandler, need updating too. It is probably worth searching for any remaining numbered loadToast references elsewhere. A clean build is the real check. Any existing handler tests should still see success() on 10000 and error() on the other branches.